On the Offense mastery screen, once a row unlocks, slots 9, 10 and 12 show their bright image only if their prerequisite mastery has 4 ranks. If it doesn't, they keep whatever background they had before, which can be a stale bright image. They should always show the locked image until the prerequisite is met, so the display matches what the click handlers allow.

When the offense point total passes a threshold, the refresh code sets the bright images for that row unconditionally. For the gated slots it only sets a background when the condition holds. Button 9 is gated on app.masteries[4] == 4, button 10 on app.masteries[5] == 4, and button 12 (in the app.masteriesOffense > 11 block) on app.masteries[7] == 4. If the condition fails, nothing is written. The button keeps its previous drawable. That previous image is probably the bright one if the prerequisite was once at 4 and was then lowered. The comment even says the image "is left as it was". So the fix is to add an else that sets the "b" drawable each time, the same way the locked branches already do.

I considered resetting every button to locked at the start of the refresh. An explicit else keeps each branch self-contained and matches the existing pattern, so I'm using that. The comment needs updating too. The same gap exists in Defense (buttons 25 and 27) and Utility (buttons 39 and 44), so those get the same treatment. A test should raise a prerequisite to 4, lower it again, refresh, and confirm that each gated button shows its locked drawable.